The class `SwitchTask2` has an unclear name. It is a small task object that carries a kind selector and a pair of operands. It is used all over the codebase: for connection guards, deadline cancel listeners, probe registrations and queued actions. The "2" suffix tells a reader nothing. Rename it to something descriptive and update every use, with no change in behaviour.

The class implements Supplier and stores three fields: an int `kind`, plus `first` and `second`. Its run method switches on `kind`. Its doc says any value outside 0 to 28 falls through to the default branch, and there is a dedicated constructor that always selects kind 10 to remove a registration from a group. What sets it apart is that it holds two operands, so PairSwitchTask describes it far better than SwitchTask2. I'm only renaming the class. I won't split the switch into separate classes. That would be a bigger and riskier refactor, because callers pass raw kind numbers such as 1, 3, 21 and 24, and each one would have to be traced to its branch.

In MainActivity, the rename touches the import, the `pendingTask` field, the local `guard` in the connection-check path, and the local in `cancelPending`. Outside it, the renamed type also appears in the return types of `Deadline.addCancelListener` and `CancellableProbe.register`, in `Identity.applyConnectionLease`, `GatewayLatencyProbe`, `DispatchLambda` and `UrlLoadLambda`. The class file itself moves to match. Other files probably reference it too, so I'll search the whole project. Nothing behavioural changes, so existing tests should pass as they are. A compile is the real check, along with confirming that `cancelPending` still releases the pending task and that the guard in the connection-check path is still released by its finally block.